The navigation graph extensions, such as the top-up flow registration, take a project-specific `navgraph.GraphBuilder` and not the standard `androidx.navigation.NavGraphBuilder`. Callers building graphs with the AndroidX navigation library cannot pass their builder directly. These entry points should accept the standard builder.

Right now `addTopUpFlow` declares its receiver as `navgraph.GraphBuilder`. It checks that receiver, the `startDestination` and the `cardRepository` for null, then registers a nested graph under the route topUpFlow. `addMainScreen` and `addTermsAndConditionsRoute` also take a `navgraph.GraphBuilder` as their first parameter. Because all of them are tied to the custom type, a real AndroidX `NavGraphBuilder` cannot be passed in without some adapter. I switch the import to `androidx.navigation.NavGraphBuilder` and change the parameter type. I leave the bodies as they are, because the null checks and route strings do not depend on which builder type comes in. Adding an overload that bridges the two types would keep both APIs alive, and that is the duplication I want to remove.

The same edit has to be made in every file that builds graphs. Kotlin files that still refer to the name `GraphBuilder` can import `NavGraphBuilder` with an alias. Anything that still constructs or passes a `navgraph.GraphBuilder` needs a look, probably across further call sites. A test should check that calling `addTopUpFlow` on a real `NavGraphBuilder` registers the nested topUpFlow graph starting at the given `startDestination`.